The JSON request-body converter works correctly, but its naming makes it hard to read. The Gson instance is called `serializer`, the type adapter is `encoder`, and the JSON writer is `event`. There is also a pointless local alias for the media type. These names should describe what each thing actually is, and the behaviour and public constructor shape must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

Right now `JsonBodyConverter` takes a Gson and a `TypeAdapter<Object>` and stores them as `serializer` and `encoder`. Its `convert(Object obj)` method does four things. It wraps an okio `Buffer` in a UTF-8 `OutputStreamWriter`. It opens a `JsonWriter` named `event` and writes `obj` through the adapter. It closes the writer so the buffered text reaches the buffer. Finally it reads a `ByteString` and builds a `RequestBody` using `mt`, which is only a copy of `jsonMediaType`. Nothing here is wrong. The names just mislead: a JsonWriter is not an "event", and `mt` adds a step for no reason. I'm renaming the fields to `gson` and `adapter`, the parameter to `value`, and the writer to `jsonWriter`, and I'm passing `jsonMediaType` directly. That matches the plain naming now used in `NamedValueSetter`.

The fields are public, so renaming them could break callers that read `serializer` or `encoder` directly. I still need to search the project for those uses and update them. The close-before-read ordering and the UTF-8 charset stay as they are, along with the comments that explain them. A test should pin the output: converting a small object should give a body whose content type is `application/json; charset=UTF-8` and whose bytes are the complete UTF-8 JSON, including non-ASCII text.